On the pension details screen, each tap on retry starts another collector of the contributions data while the earlier ones keep running. After a few retries, several collectors push the same updates into the transaction list, and each one does redundant work. A retry should replace the previous collection so that only one active collector feeds the list at a time.

Right now collectContributions launches a fresh coroutine on viewLifecycleOwner.lifecycleScope with launchWhenCreated. Inside, it runs vModel().getContributions().collectLatest and calls updateItems. The retry listener set via setRetryListener calls collectContributions again, and the existing comment even says each retry starts a new collecting coroutine without restarting the old one. collectLatest only cancels a stale updateItems within a single collector, so it does nothing across separate launches. The result is that N retries give N concurrent collectors, all writing to the same adapter.

The smallest fix is to keep a reference to the launched Job in a nullable field and cancel it before launching the replacement. I could try to restart the flow inside the view model instead, but that touches code outside this fragment. Cancelling keeps the view lifecycle scoping exactly as it is. The first call has a null job, so the safe-call cancel handles it. Once the view is destroyed, the scope has already cancelled the job, and cancelling it again on a new view is harmless. I'll update the comment above setRetryListener to match. A test should trigger retry several times and assert that updateItems runs once per emission, not once per emission per retry.